The weather widget loads the optional Optimus theme package's code into its own process and skips signature checks, even though it only ever needs that package's resources. It should obtain the theme context for resources only, with no foreign code loaded.

Right now getOptimusThemeContext calls createPackageContext on "com.lge.sizechangable.weather.theme.optimus" with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The doc comment even says the flags exist so the package's code can be loaded regardless of signature. As far as I can tell, the callers only read drawables and values from the returned context. That means pulling in the package's class loader and bypassing the signature requirement buys nothing. It just lets whatever is installed under that name run inside our process.

I'll pass 0 as the flags and rewrite the comment to say callers read only resources. The NameNotFoundException path still returns null and logs, so an absent package behaves as before. I still need to confirm that no caller uses getClassLoader() or loads classes through this context. A test should check that theme resources resolve when the package is installed and that null comes back when it isn't.